WeatherAdapter's onCreateViewHolder, like other view-binding code in the app, casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant noise that lint flags. The goal is to drop them so the binding code is cleaner, with no change in behaviour.

Right now onCreateViewHolder inflates item_weather and wraps every findViewById call in an explicit cast before assigning it to the holder fields img_weather, tv_date, tv_weather, tv_wendu and tv_sun. The compile SDK probably declares findViewById generically as <T extends View> T, so the field type alone lets the compiler infer the target type. That makes the casts redundant. I remove them and leave the lookups and assignments as they are. A runtime mismatch between a layout view and its field type would still throw ClassCastException, just at the implicit cast instead of the explicit one, so behaviour doesn't change.

I'm doing the same cleanup in other places rather than only here: PersonFragment's child ViewHolder, and RelativaActivity, where relationAdapter.getItem already returns RelationListData and so needs no cast. If the compile SDK were older than the generic signature, this wouldn't compile, so a build plus a quick look at the weather list screen is enough to verify it. No new test is needed.